Card views handle card pictures unevenly. The poker middle view calls an `imageRes()` function, while baccarat reads an `imageResId` property. We want one consistent way for every card type to give its drawable, so the event-card views read cards the same way and stop drifting apart.

Right now the cyber poker middle view gets a picture from a PokerCard through `imageRes()` in two places: the loop over `getDealerCardViews()`, which shows cards up to `cards.lastIndex` and puts `Drawables.ic_card_shirt` on the rest, and `setCardImage`. The baccarat view reads `imageResId` on BaccaratCard as a property. The new shared `CardModel` exposes `imageResId()` as a function. I'm settling every card type on that function form. Renaming the callers is the simplest way to line up with that convention. Adding aliases would leave both names around.

In this file only the accessor name changes. The dealer-slot logic stays as it is, with the shirt image for unused slots and the visibility toggling. PokerCard itself probably needs its `imageRes()` renamed to `imageResId()`, and I still need to look for other callers of the old name. A test should check that dealer slots show each card's `imageResId()` drawable and that the remaining slots keep the shirt.